The video-match waiting screen schedules its timers (start delay, subtitle rotation, five-minute give-up, rank polling, in-queue checks, call-connected check) through RxJava calls written with short, unclear names: single-letter classes and methods instead of the library's public API. Nobody can tell at a glance what is a timer, what is an interval, or which thread a callback runs on, so the code is hard to review and risky to touch. The wanted outcome is the same screen written against the standard RxJava 2 and RxAndroid API, readable on its face, with every timing and thread choice left exactly as it is.

Today every scheduled action in this activity goes through calls like o.d(1, TimeUnit.SECONDS), o.a(0, 3, TimeUnit.SECONDS), .a(n1.b.b0.b.a.a()) and a final .a(consumer), with types named b and g from n1.b.c0 and n1.b.e0. From the arguments and the existing comments I can tell what each one means: o.d with one delay is a one-shot timer, o.a with an initial delay and a period is an interval, the middle .a with that scheduler accessor switches to the Android main thread, and the last .a subscribes. b is the disposable handle and g is the consumer callback type. The code works; it is simply unreadable, and anyone changing a period or a thread would be guessing.

So I want to spell it out in the public API: Observable.timer and Observable.interval, observeOn(AndroidSchedulers.mainThread()), and subscribe. The same rewrite is happening in neighbouring files, such as the call view controller, the audio record fragment and the red-packet handler, so this activity should follow the same vocabulary and not stay the odd one out.

To keep the change narrow I import Disposable as b and Consumer as g instead of renaming every use. Other parts of the file probably still refer to b, for example in the types of mRankDisposable or mIsInQueueDisposable, and the lambdas are written g<Long> { ... }. Aliasing lets those lines compile untouched. The red-packet handler already aliases Consumer as g, so this is consistent; full renames can come later as a separate cleanup. The call controller instead uses Disposable and Consumer directly, which is the cleaner end state, but doing that here would spread edits across the whole file for no change in behaviour.

The most important thing is that nothing changes in timing or threading. The start-delay timer stays at 1 second and the subtitle interval stays at 0 then every 3 seconds, both observed on the main thread. The quit timer stays at 5 minutes, the rank poll stays at 0 then every 5 seconds, and the in-queue check stays at 30 then every 30 seconds. The connect check is the exception I must be careful with. It currently has no main-thread hop, only a 6-second timer straight into CallConnectedConsumer, so I write it as Observable.timer(6, TimeUnit.SECONDS).subscribe(...) with no observeOn. Adding one would change behaviour. Whether CallConnectedConsumer is fine off the main thread still needs a look, but that is a separate question.

The surrounding helpers stay as they are: a.a(disposable, this), which probably ties each subscription to the activity's lifecycle, the a.a(callNotifier.connectCheckDisposable) call before reassigning it, and a.c() for the context. Their names are unclear too, but rewriting them is outside this step. I also need to confirm that the io.reactivex and io.reactivex.android dependencies are on the module's classpath, and that these imports do not clash with other aliases in the file.

For tests, I would run the screen with RxJava's test scheduler hooks and advance virtual time. The test should pin that the start action fires once at 1 second, that subtitle ticks arrive at 0, 3 and 6 seconds and show indices 1, 2 and 0 as the comment says, that exit("timeout") fires at 5 minutes, that rank requests go out at 0 and every 5 seconds, and that the queue check first runs at 30 seconds. It should also check that the main-thread callbacks are delivered on the main scheduler while the 6-second connect check is not, and that disposing through the activity stops all of them.